The binding classes in app.databinding, GoalBaseBinding among them, have only a constructor that stores the view references. There is no standard way to inflate or bind one. Fragments that want a GoalBaseBinding, ProfileBinding, GenderSelectionBaseBinding and the like have nothing to call to create it from a LayoutInflater or to attach it to an existing View. Each binding should offer the usual data-binding entry points for inflating and binding, tied to its own layout.

Right now GoalBaseBinding extends ViewDataBinding and does nothing beyond assigning firstGoal through fourthGoal in its constructor. Callers can only reach the binding machinery generically through DataBindingUtil with a layout id. The sibling classes have the same gap: ProfileBinding, GenderSelectionBaseBinding, OnboardingVideoBinding, SelectionCardsBaseBinding, CoachSelectionBaseBinding and probably others. I'll give each one the standard static family. That is inflate with root and attachToRoot, inflate with just an inflater, and bind with a View. Each convenience overload passes DataBindingUtil.getDefaultComponent() on to a @Deprecated variant that takes an explicit component. The inflate variants call ViewDataBinding.inflateInternal with the class as the type argument, and bind casts the result of ViewDataBinding.bind. Keeping to this exact shape means callers can use these classes the same way they would use any other data binding.

The main risk is the layout id. For GoalBaseBinding I point at R.layout.activity_level_selection_fragment. The name doesn't obviously match "goal", so that pairing still needs a look against the layouts. The same check applies to each sibling, because a wrong id only fails at runtime, when the cast fails or the views come back null. Each file also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate each binding from a real inflater and check that the returned type and its view fields are non-null. It should also check that bind on an already inflated root gives back a usable binding.